The category list's child rows inflate through the CategoryChildItemBinding class, but the project's child-row layout binding now goes by a different generated name. As a result, the adapter and its view holder no longer line up with the binding the build produces. Child rows need to inflate through the current binding so the expandable category list compiles and shows its children again.

CategoryAdapter builds its child rows in onCreateChildViewHolder. It inflates CategoryChildItemBinding with the parent's LayoutInflater, the parent, and attachToParent false, then hands the result to CategoryViewHolder. That holder keeps the binding in a public field so listeners can toggle its icon. The generated binding for the child layout is now CategoryItemBinding6, so the old type no longer matches. Probably it no longer exists at all, and that breaks both classes.

I could cast or wrap the binding, but swapping the type everywhere is simpler. I'm changing both the adapter import and the inflate call to CategoryItemBinding6, and the holder's field and constructor have to move with them. The inflate arguments stay the same. Anything that reads holder.binding, such as the icon-toggle listeners, still needs a look to confirm the new binding exposes the same view ids. A test should check that a child view holder is created with a non-null binding whose root is the holder's itemView.